The date-formatting and left-padding helpers in RFrequencyActivity use confusing local names. A string holding a whole date and time is called Hr, and a loop counter is called strarr. Similar helpers across the other calculator activities have the same problem. Rename them so the code reads clearly, with output left exactly as it is.

In RFrequencyActivity, currentDateTime builds a string like month name, day padded to two digits, year, then hour and minute with the minute padded. It collects all of this in a local named Hr, which suggests an hour rather than the whole timestamp. LPad counts up from stlin.length() to totlen in a loop variable named strarr, which is not an array. It then copies the result into stlout only to return it. I'm renaming Hr to dateTime, the counter to n, and returning new String(stlin) directly. The comparison stays strictly less than totlen, so input already at or past the length is returned unchanged.

The sibling activities have the same naming issues: ldaytime, tM1, the pad parameter called append or itemCode, and subject strings like todaft and czdatetime. I'll clean those up in the same pass, and the other activities probably need a look too. I'm not changing behaviour, for example the unpadded hour. A test should pin down that day 7, hour 9, minute 5 still formats as "07" and "9:05".